This screen, like several sibling activities, refers to the ads SDK, Firebase Remote Config and AndroidX through classes and methods with unclear short names (e_2, l5.j_2, x5.a_2, d(), e(), a()) rather than their public API names. Nobody can tell from reading it what a call does, it does not match the documentation, and it is fragile against library updates. The screen should read and build as ordinary code against the published libraries, with the same behaviour: banner, interstitial, remote-config texts and flags, voice input, permissions and back handling. Its button handlers should also be reachable from tests in the same package.

The activity currently works through opaque types. The remote-config field is an e_2 that is read with d(key) for numbers and e(key) for strings. The banner is an l5.j_2 that is sized with l5.h_2.a(this, width), loaded with b(request), and cleaned up through a(), c() and d() in onDestroy, onPause and onResume. The interstitial is an x5.a_2 that is loaded through a static a(...) with an n5.a_2 callback and shown with c(this). Permissions go through c0.h_2.a and c0.h_2.c, back handling through h0_2 and a(), and the toolbar up button through m(true). Each of these matches a well-known public call by where it is used, so the work is mainly a faithful rename, one call at a time.

The mapping follows from the context around each call. d on the remote config feeds a long and is compared with 1, so it becomes getLong; e sets TextView text and builds the search URL, so it becomes getString. On the banner, a, c and d sit in onDestroy, onPause and onResume, so they become destroy, pause and resume. The static sizing call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which keeps the same two arguments. The failure callback logs the field b, which becomes getMessage(). The interstitial's c(this) and b(callback) become show and setFullScreenContentCallback.

Two spots need more than a rename. The request configuration is built today through a positional constructor with -1, -1, null, the test device list and a DEFAULT enum. Those arguments are probably "unset" placeholders, so RequestConfiguration.Builder with only setTestDeviceIds should give the same result, and MobileAds.setRequestConfiguration replaces MobileAds.a. The collapsible banner passes its "collapsible"/"bottom" bundle through e(extras) on the builder. With the public API, that bundle has to be attached as network extras keyed by AdMobAdapter, or the banner silently stops collapsing. I want that kept exact because it is the only visible behaviour tied to an extra.

I'm keeping each activity's structure as it is rather than pulling the shared banner and interstitial logic into one helper. Search_Number_History, Old_Activity and Repeat_Number_Graph_Main carry the same pattern and need the same renames, but merging them would mix a readability fix with a redesign and make regressions harder to trace. I'm also changing onBackButtonClick, onMicButtonClick, onClearButtonClick and onSendButtonClick from private to package-private. The lambdas work either way, so the reason is that tests can call these handlers directly without going through view clicks.

Behaviour around the flags must stay identical. The banner and interstitial are enabled only when their remote values equal exactly 1. AD_INTERVAL still comes from admob_inst_ads_interval_millis in milliseconds and so replaces the 180000 default. The ad-interval check still compares currentTime - lastAdTime with a strict greater-than. The URL is still middle_search_url plus "?search=" plus the number plus "&filter=" plus the tag. The Android 14 path through OnBackInvokedDispatcher stays, and only the fallback moves to OnBackPressedCallback with addCallback. Other files that still use the old short names, such as MyApplication.getRemoteConfig's return type, probably need a look so that the types line up.

A test should pin down these things. A remote value of 1 shows the banner container and any other value hides it. The radio texts come from the three middle_radio_text keys. onSendButtonClick accepts "07" and rejects "7", "123" and "1a". The pending URL and title are built from the middle_search_url and middle_search_result strings. onClearButtonClick empties the field. Finally, the app should build cleanly against the published ads, Firebase and AndroidX artifacts, with no unresolved short-named imports left.